The checkout screen and the edit-bill screen show the same two lists: the bill's item lines, where a tap opens the edit-item sheet, and the custom charge options, where apply opens the add-charge dialog and remove takes the charge off. Each screen wires these up separately with near-identical code, so a fix made on one is easily missed on the other. Both screens should show and handle these lists in exactly the same way, with one definition of that behaviour, so checkout and editing a saved bill cannot drift apart.

Right now BillDetailsFrag and EditBillDetailsFrag each hold an items adapter and a charges adapter as lateinit fields and build them in a private setupLists. The items adapter is a GenericAdapter over InvoiceItem using item_invoice_details_bill, and a tap shows EditItemBottomSheetFrag. The charges adapter is a ChargeOptionsAdapter: apply stores the option as billGenerationViewModel.selectedOption, loads predefined values into dialogViewModel and shows AddChargeDialogFragment; remove calls sharedViewModel.removeCharge. Each fragment's observers then feed itemsList, chargeOptions and appliedCharges into those adapters and turn dialogViewModel.chargeInput into applyCharge or removeCharge, followed by inputHandled.

The trouble is that this block is copied between the two screens. Nothing in it depends on which screen hosts it; it only needs the two RecyclerViews, the three activity-scoped view models, childFragmentManager, context and viewLifecycleOwner. I am pulling it into one internal extension on Fragment, showBillLines, in the billDetails package next to AddChargeDialogFragment, and having both fragments call it from onViewCreated. I prefer an extension over a shared base fragment because the two fragments already extend their own Hilt-generated bases, and over a helper class with state because the adapters need no life beyond the observers that capture them. Both adapters become locals held only by their RecyclerViews and those observer lambdas.

With the adapters gone from the fragments, the fragments' own observers shrink. In BillDetailsFrag the itemsList observer keeps only the subtotal and the re-assignment of sharedViewModel on the binding; the list submission moves into the helper, so itemsList now has two observers, which is fine since neither depends on the other. The chargeOptions, appliedCharges and chargeInput observers leave the fragment entirely. That means the fragment no longer sets binding.chargeOptions or binding.appliedMap. I have to check the bill-details layout, and the edit layout if it has them too, for expressions reading those variables; they would fall back to their defaults, so they need removing or replacing. In their place the helper hands the options to sharedViewModel.matchChargeOptions before submitting them, probably so the shared bill state knows the current options rather than the binding alone; that method needs a look in SharedViewModel to confirm it does what the layouts used to get from the binding.

Imports follow: both fragments drop LinearLayoutManager, GenericAdapter, OnItemClickListener, InvoiceItem, EditItemBottomSheetFrag and ChargeOptionsAdapter, and EditBillDetailsFrag drops AddChargeDialogFragment and imports showBillLines, while BillDetailsFrag shares its package and needs no import.

Edge cases: the helper reads viewLifecycleOwner, so it must only be called once the view exists, which onViewCreated guarantees. The chargeInput observer still returns early when selectedOption is null or the input is null, and still calls inputHandled after acting, so a value left in the activity-scoped dialogViewModel is not replayed when the other screen creates its view and starts observing. An Apply whose text does not parse still reaches applyCharge with null, as before.

A test should cover both screens the same way: tapping a line opens the edit-item sheet; apply on a charge option opens the dialog with that option's predefined values, and confirming adds the charge while the list shows it as applied; remove, from the row or the dialog, takes it off; a handled input is not reapplied after navigating between checkout and edit bill; and the subtotal still updates when items change.